The mock interceptor has three problems. First, mocked order requests always push an order event to the private websocket, even when the endpoint path is in the user's "excludeUrls" setting. Excluded paths should produce no event. Second, when a cacheable request gets an error response and nothing is cached yet, the app receives an empty body with status 200 instead of the real error. That 200 should only be faked when a cached copy actually exists. Third, request logging can fail for non-GET requests that have no body. Those should log an empty body.

Today, in the mocked order branch, the code reads `side` and then picks an event. A "buy" sends `MockEvent.OrderEvent` sized by notional (default "10") with the flag true. A "sell" sends one sized by qty (default "1") with the flag false. The path is never considered. Users can already list paths under "excludeUrls" in the shared preferences of `MockEngine.channelRegistry`, but this branch ignores that list. I'll add a small private helper that reads that string, splits it on commas and checks for an exact match with `endpointPath`. Both the buy and the sell conditions then get guarded by that result. Exact matching follows what the setting seems to mean: a list of paths, not patterns. Entries with spaces after the commas won't match. That probably deserves a look later, but I won't trim here and risk changing meaning. An empty setting splits into one empty string, which matches nothing unless the path itself is empty.

In the real-cache path, when the response is unsuccessful, the code fetches `RequestCacheStore.getSecureValue(...).orEmpty()` and always returns a rebuilt response with code 200. So a first-time failure turns into an empty 200, which hides the real error from callers. I'll only take that early return when `cachedRes` is non-empty. With that change, an unsuccessful response can now fall through to the line that stores the body. The old comment relied on only successful responses reaching that line, which is no longer true. Without a guard, an error body would overwrite the cache. So I'll wrap the `putSecureValue` call in `response.isSuccessful` and reword the comment. When the fallthrough happens, the code continues to the part that rebuilds the response with a new body, because `string()` already consumed the original. The caller then gets the real status and error body.

Both logging blocks call `bodyToString` for every non-GET method. The comment there already says it must receive a request with a body, yet a DELETE or HEAD with a null body still reaches it. I'll add a `body != null` check in both places: the one using `response.request` and the one using `request`. In both, the field then falls back to an empty string. I'm keeping the GET exclusion as it is.

I considered handling exclusion earlier, by skipping the mock entirely for excluded paths. The stated need is only about the event, though, so the mocked response stays the same and only the websocket push is suppressed. For the cache, I considered returning the error response directly from inside the branch. Falling through is simpler because the existing rebuild step already handles the consumed body.

Tests should cover five things. An excluded path with side buy or sell sends no `OrderEvent`, while a non-excluded path still does, with the same defaults. An error response with no cached entry keeps its original code and body. An error response with a cached entry returns 200 with the cached text. An error response never overwrites the cache. A bodiless non-GET request logs `request_body` as an empty string.